The lecture-hall reply list keeps its own full copy of the guide reply-list adapter, and the only real difference is which endpoint a reply like goes to. We want one shared implementation, with lecture replies still liking through the lecture endpoint, so fixes land in both lists.

Right now BKGL_CommenthfAdapter1 builds each reply row and, on a like, posts hf_id and the other parameters to InterfaceUrl.URL_CommentHF_Star, which is hardcoded into the AsyncHttpPost call. VEJT_CommenthfAdapter1 is a near copy: the same ViewHolder, the same inflation of plitem_expand_level1_hf, and the same binding of avatar, date and star count. The reason for the copy is probably that the lecture side has to like against URL_CommentHF_Star_jt. Any fix to one adapter has to be made by hand in the other.

The smallest seam is the URL. I'll add a protected starUrl field in the guide adapter that defaults to URL_CommentHF_Star and have the like request read it. The lecture adapter then becomes a subclass that calls super and sets starUrl to the _jt address. I prefer that over a constructor parameter because the existing callers stay unchanged. I'm not adding an overridable getter either, since a field set in the constructor is enough. The like fires on user interaction, long after construction, so setting starUrl after super() is in time. A test should check that liking a reply in the lecture list posts to the _jt URL and that the guide list still posts to URL_CommentHF_Star.